The controller's add, update, list-query and importFile endpoints wrap every JSONObject.parseObject call in an explicit cast: (BaseViewModel) or (FileViewModel). The typed overload already returns the requested type, so these casts are clutter, and IDE and compiler lint flags them as redundant. Please drop them so the deserialisation code reads cleanly and stops producing warnings. Behaviour must not change. The same cleanup is going on elsewhere, for example where findObject results are cast to Element.

Right now the add, update and importFile endpoints, and the list query when it has params, turn JSON into a model object through JSONObject.parseObject(json, cls). In add, update and the params branch of the list query, cls is a Class<? extends BaseViewModel> that comes from EvCommonTool.getServiceViewModel. In importFile it is FileViewModel.class. Each result is cast again to BaseViewModel or FileViewModel. The typed parseObject overload is probably generic in the class it is given, like `<T> T parseObject(String, Class<T>)`. If so, the returned type already fits the variable, and the cast only adds noise and lint warnings.

I will simply remove the casts. I will keep the wildcard class variable clsViewModel, because a capture of `? extends BaseViewModel` assigns to BaseViewModel with no cast. I am not going to add type parameters to the services or rework getServiceViewModel. That is a bigger change, and this task only wants the casts gone. The (IJrsfService) casts on EvCommonTool.getJrsfService stay for now. Whether that method is generic still needs a look, and it is outside this cleanup.

Runtime behaviour should be the same. A checked cast to a supertype of the actual value never fails. If parseObject returns null, for example for an empty body, the variable was null before and is null now, and importFile's null check still handles it. The one thing I must confirm is that the project compiles without the casts, which shows that the typed overload is what resolves. The parallel edit in FileController depends on EvCommonTool.findObject being generic, and that change belongs to the same effort. Existing endpoint tests for add, update, the list query with params, and importFile with missing fields should keep passing unchanged. A round-trip test that deserialises a concrete view model through clsViewModel would confirm nothing moved.